The player screen tests read views with `findViewById` and use the result without a null assertion. This is the only place in the test code that does not follow the convention used in the newer home and library tests. Those tests add `!!` wherever a view lookup feeds a click or a text read. The player tests should follow the same convention, and what they check should not change.

In the locked-touch test in `PlayerScreenTest`, the result of `activity.findViewById<View>(R.id.touchMenu)` is used directly for `performClick()`. The `noticeText` TextView is handled the same way for `.text.toString()`, there and in the AFR toggle test. The newer `HomeScreenTest` and the `settingsEntriesOpenTheirScreens` test in `LibraryTest` write `findViewById<...>(...)!!` at every such call. So the player tests are now the odd ones out. Depending on how `findViewById` nullability is exposed to Kotlin, these calls are probably either flagged by the compiler or lint, or they hide where a missing view would fail.

I add `!!` at each of the four lookups: the `touchMenu` click and the three `noticeText` reads. I do not switch to `requireViewById` or extract a helper, because the other test files use plain `!!` and I want the code to look the same everywhere. The assertions are unchanged: the `locked_touch` and `unlocked` messages and the `afr_off`/`afr_on` choice based on `before`. If a view is missing, the test now fails at the lookup with a null-pointer error instead of further down.